Several UI tests tap buttons by their position among a parent view's children: the highlight sheet's share, edit and delete buttons, the import screen's import button, and the new-quote button. Reordering or wrapping a layout breaks these tests silently, or makes them tap the wrong button. The tests should find buttons by their visible text or description, so layout changes don't break them.

Right now tapHighlightOption takes an index (0 share, 1 edit, 2 delete). It finds R.id.highlightLabel in the latest ShadowDialog, casts its parent to ViewGroup, and taps getChildAt(index). That ties the test to the label and its buttons sharing one parent in a fixed order. Any change to the sheet layout, such as a new wrapper or another button, sends the tap to the wrong view, and the failure would not mention the button the test meant. I'll have it take a string resource instead and use the existing tapText helper on the dialog's window decorView with app.getString(word). The search then covers the whole sheet and matches what a user reads. Using ids on each button would also work, but text states the intent better and does not need new ids in the layout.

The callers in HighlightsTest move from 1 to R.string.edit. The same positional pattern shows up elsewhere. The import screen should tap by the string R.string.import_kindle_highlights. The quote tab's new-quote button probably has no text, so it needs a content-description lookup, tapDescribed with R.string.add_quote. One edge case: if two visible views in the dialog share the same text, tapText's behaviour needs a check. The existing tests should still reach EditHighlightActivity and the import flow.